In the paste handling of MonitoringEditText, the variable holding the clipboard text has a vague name, `str`. It should be renamed so that someone reading the method can tell at once that it is the text handed to the paste listener. Behaviour must not change.

In `onTextContextMenuItem`, the paste branch gets the primary clip from the ClipboardManager. It starts with an empty string and uses the first item's text only when the clip is non-null, has at least one item, and that item's text is not null. It then passes that string to `pasteListener.onPaste`. The local is called `str`, which says nothing about what it holds. The same kind of cleanup is happening in other views too, such as `temp`, `_width` and `view`, so I am giving this variable a name that says what it holds: `pastedText`.

This is a pure rename within one method. The null and empty-clip guards stay exactly as they are, the empty-string default stays, and so does the null check on the listener. The variable is local, so nothing outside the method refers to it. A test, if anyone wants one, should only confirm the existing behaviour. With text on the clipboard, onPaste gets that text. With a null clip, an empty clip, or an item that has no text, onPaste gets an empty string.